Several list screens build their image-and-text rows with different adapters and inconsistently named setters. The VIP list callback still uses the old icon-text adapter and its generic form. The goal is for every such row to go through one shared row adapter with a single set of setter names, so the screens behave and read alike.

VipListCallback builds each VIP row with `new IconTextAdapter<>()`, chaining `setImageMode(1)` and `setShowArrow(false)`, then row height, padding, icon size, click and long-click listeners, and an avatar URL of `urlPrefix` plus `headLogo`. The other row screens (order detail, dynamic messages, staff, the VIP home fragment) are moving to `ImageTextAdapter`. That adapter has chainable setters: `setImageMode`, `showArrow`, `setRowHeight`, `setRowPadding`, `setIconSize`, `setImageUrl` and `setText`. So this callback should use the same class and names instead of keeping a second adapter alive.

The switch is mostly mechanical. I replace the import, drop the diamond because `ImageTextAdapter` is not generic, and rename `setShowArrow` to `showArrow`. The remaining setters already match. I still need to check that `ImageTextAdapter` exposes `setOnClickListener` and `setOnLongClickListener` with types that accept `ThrottledClickListener` and `VipItemLongClickListener`. I also need to check that every setter returns the adapter, or the chain breaks.

One edge case: `setImageUrl` turns "empty" into null. Here the URL is a concatenation, so that mapping probably never applies. A test should pin mode 1 (round avatar), the arrow hidden, the row sizes, and that tap and long press still reach the VIP actions.